The SIP register token mapper and the other call and mapper helpers still point at the old RestDataSource class. The connector is now RestConnectorImpl, which owns the logger, REST API and token provider. These helpers should work against it so the network layer builds and logs consistently again.

SipRegisterTokenMapper keeps a RestDataSource field, takes one in its constructor, and logs "Connectivity: getSipRegisterToken - map" through RestDataSource.log before it delegates to SipRegisterTokenEntityDataMapper.transform. RestConnectorImpl already builds this mapper in its SIP token observable with new SipRegisterTokenMapper(this) and declares its own static log. That means the field type, the constructor parameter and the static log reference all need to be RestConnectorImpl. The plain choice is to retype the field and parameter and point the log call at RestConnectorImpl.log. The mapper never reads the field, so this is only a type change and the mapping behaviour stays the same.

The same retyping is needed in the sibling helpers that take the connector: SipRegisterTokenCall, UserInfoCall, TenantInfoCall, TenantInfoMapper, ContactPresenceCall and ContactsCall. ContactsCall also starts sending its token with the "Bearer " prefix. Other callers probably need a look for remaining RestDataSource references. A test should pin down that the mapper returns the transformed ContactInfo and that it logs once per item.